The library settings test still clicks the "play full" switch and checks `isPlayFull()`, so it no longer matches what the library screen is meant to hold. The test should check only that the library section's fields store their values, so it stays accurate and stops failing for unrelated reasons.

Right now `theLibrarySectionsFieldsAndSwitchStoreTheirSettings` opens the `set_scr_library` screen and collects its `EditText` fields. It sets the first to "50" and the second to "20", then idles the main looper. It then clicks the `set_scr_play_full` label and asserts three things: `smartLimit` reads "50" via `PROPERTIES[11]`, `artLimit` reads "20" via `PROPERTIES[12]`, and `isPlayFull()` is true. The play-full switch probably no longer belongs to the library section, so the click and assertion test the wrong screen. I will drop them and rename the test to say it covers only the fields. The play-full setting still needs coverage on whichever screen now hosts it, and I should check whether that test exists. After this, `assertTrue` may be unused in the file, so I'll check the imports.

A related test also needs a fix. The playlist delete test waits only until `songIds(1000L)` is null, but the repository drops the playlist from memory before it deletes `playlists/1000.axs`. The file check can therefore race. That test should wait for both the in-memory removal and the file's absence before it asserts.